Attaching files to a ticket is unreliable. A photo taken with the camera from a ticket does not upload properly, because the app cannot reliably turn the picture's file URI back into the file on disk. Uploads also go to Redmine without a declared length, and Redmine then stores stray transfer markers inside the attached file, which corrupts it. Taking a photo, or picking a file, should attach exactly the file's bytes to the issue, under the file's own name.

The upload task in TicketActivity builds its File from uri.toString(). For a file URI that string still carries the "file:" scheme. The code then tries to strip it with a replaceAll on "^/file:" applied to the absolute path. That only matches if the relative "file:/…" path happens to resolve right under the root, so it probably fails for the camera's output file. I will build the File from uri.getPath() and keep the existing branch that resolves content URIs through Util.getRealPathFromMediaURI. That branch is still needed because a content URI's path is not a file path. Then I pass the File itself to the FileInputStream and drop the string hack.

The second fault is in RedmineManager.upload. A bare InputStreamEntity has no known length, so HttpClient sends the body chunked, and Redmine keeps the chunk markers as part of the file. Wrapping the entity in BufferedHttpEntity reads the stream into memory, so the request carries a Content-Length. Memory use grows with the attachment size. For phone photos I accept that cost, and it is simpler than measuring every kind of stream up front.

The test should pin down both faults. The existing text upload should assert a Content-Length of 5 for "Notes". For the camera path, the test writes "Photo!" to the file named in EXTRA_OUTPUT and delivers RESULT_OK. It then checks three things: the uploaded body is "Photo!" with a length of 6, the issue PUT names that file, and the success toast appears. Right now the test deletes the attachment folder straight after the intent, so cleanup has to move into a finally block that runs after these checks.